The home screen callback, along with several listeners and delayed tasks around the main activity, is cluttered with calls like mainActivity.getClass() and locals such as promptFlag that are assigned from MainActivity.showRatingPrompt and never read. They look like checks or side effects, but nothing uses them. That misleads readers and reviewers about what the code depends on. The wanted outcome is code that does only what it visibly needs to, with identical runtime behaviour.

In HomeDataCallback, after the quote items are added to mainActivity.quoteList, a bare mainActivity.getClass() appears. The same call appears again in each of the three grid blocks, right before adapter.listener = mainActivity is set for recyclerPromo, recyclerFeatured and recycler. The result is never used. At most it acts as an implicit null check on mainActivity. But mainActivity is already dereferenced in the statements just before anyway, for example findViewById and mainActivity.storyItems, so dropping the call does not change whether a null fails. Inside the grid try/catch blocks the failure is caught in the same block either way. For the call after quoteList, the surrounding lines already use mainActivity, so behaviour is effectively unchanged there too.

I'm removing these calls outright rather than swapping in Objects.requireNonNull. Nothing in the surrounding logic relies on an explicit null guard, and a guard would keep the same noise. The same pattern appears in MainActivityDelayedTask, MainActivityClickListener, MainActivityStartupTask, ConsentInfoListener and a few spots in MainActivity. Those spots include receivers such as logoTask, launcher and glide, plus unused promptFlag/showPrompt locals, so those files get the same cleanup. In ConsentInfoListener the whole if (info != null) block held only those dead statements, so it can go. I need to make sure no reading of showRatingPrompt carried meaning. A test should confirm that the three home grids still populate and that their adapters still route clicks to the activity.